Several car tests open screens such as the car detail, the inspection-agency form and the insurance pages by building intents by hand. Those intents only guess at the extras the app passes, so the tests can pass while the real path through the app is broken. The tests should reach these screens the way a user does: log in, see the car on the Me tab, then go in through the services tab. Tests also need a signed-in user's car that has a service provider (which no screen can set), and a service screen they can pause and resume.

Right now the shared car-screen helpers can sign in, open the main tabs the login leads to, find a service tile and open what it starts, and build the car-adding screen. They have no way to reach a car's detail. So the certification, inspection and insurance tests each build their own intent. Some put a Bundle with "carId" under "bundle". Others put "carId", "pinpai" or "chepai" extras directly. That wires up the activity's inputs by hand and skips the path the app takes. One certification test already walks the real path inline: tap the Me radio button, wait for the car pager's first page to show the plate, open 年检代办 from the services tab, tap its car icon, and open the detail that gets started. That inline block is what I want to share.

The root issue is that the services tab passes on the car the phone keeps, and the phone keeps only the cars the Me tab has listed. So every test that wants a real detail screen first has to get the car listed on the Me tab. The first page of that pager is the default car, which is why the stub cars in those tests need "isDefault" set to "1". I will take the Me-tab wait out into its own helper that takes the main tabs and a plate, because the inspection test needs just that step before it opens the tile. A second helper builds on it: from the main tabs, Me tab, 年检代办, car icon, it returns the detail activity. With those, the hand-built intents in the other tests can go.

The service provider is harder. The services tab reads fourS, companyname and companyphone from the kept CAR row, but nothing in the app's screens writes them. I could add provider fields to the stub server's car record. That would do nothing, though, unless the app's listing code copies them into the row, and I would have to check that first. Writing the three columns straight into the CAR table through DBAdapter, keyed on car_id, is honest about what is going on: the phone is being given data no screen produces. I will say so in the helper's comment.

Order matters here. The update only finds a row once the Me tab has saved the car. If it ran earlier it would change zero rows without any error. So the combined helper adds a default car 浙A12345 to the stub store under a fresh id, opens the main tabs, waits for the Me tab to list it, and only then sets provider 501, 西湖汽修, 0571-88000001. It returns the main tabs so the caller can go on from there.

Some tests need to leave a service screen and come back, so returning the activity alone is not enough. I will add a variant that taps the named tile on the main tabs and builds the started screen through Robolectric as an ActivityController, set up and with the main looper idled, so the test can drive pause and resume itself.

For verification, the tests that use these helpers should pin down what the user actually sees. The detail's plate title shows the car's plate. The inspection form submits the car the tile passed on. The insurance page reached from the detail's insurance row shows the plate and dates. Once the car is removed on the server, opening that row again toasts 未找到该车辆！. The stub cars in those tests also need the default flag, or the Me-tab wait never finishes.